The analytics interface that view models use to log screen views is named ItemBinder, and its methods are bind and unbind. These names say nothing about tracking, so call sites such as tracker.bind(getRaffleQuery()) are confusing. The interface and both methods should get names that plainly describe screen and event tracking.

Today RaffleContentDetailViewModel takes a tracker typed as app.analytics5.ItemBinder, and trackRaffleView calls tracker.bind(getRaffleQuery()). In CaldalinTracker, which implements the interface, bind(screen: TrackingScreen) logs a screen view after an opt-out check, and unbind(event: TrackingEvent) logs an event. A reader sees "bind" in a view model and thinks of view binding, not analytics. I want to rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I am choosing a direct rename over a wrapper or alias because a temporary alias would keep the confusing names alive.

The rename has to reach every user at the same time: each view model that takes the tracker (raffle content detail, coupon overview, raffle, gallery, how-it-works, purchase detail, thread detail, change store, employee card) and the DI wiring, which still needs a look. Behaviour does not change, including the opt-out check. Existing tests that mock bind must move to trackScreen, and they should verify that trackRaffleView passes the raffle query to trackScreen.